On devices set to a locale that uses a comma as the decimal separator, the site detail screens show amounts such as prices or distances as "12,50" instead of "12.50". The output of df may also be fed back into parsing, where the comma form would break. These screens should always format numbers with a period, whatever the device language is.

Right now SiteDetailSearchResultActivity builds df as a DecimalFormat with pattern "0.00" and no symbols, so it picks up the default locale's decimal separator. Under a locale like German or French that gives a comma. I'd guess some of these values go on to Double.parseDouble or to the server, which would fail on a comma. The fix is to pass a DecimalFormatSymbols built from Locale.US, which pins the separator to a period and keeps the pattern the same. I prefer that over String.format or setting Locale.setDefault app-wide, because it changes only this formatter and affects nothing else.

The same df setup exists in SiteDetailForPutFishActivity, SiteDetailActivity and SiteDetailFollowSiteActivity, so I'm fixing all four the same way. Each needs the DecimalFormatSymbols and Locale imports. A test should run with the default locale set to one that uses a comma and check that df.format(12.5) returns "12.50".